The animation player no longer matches the rest of the engine. The colour type's channels are now red, green, blue and alpha, so the tinting and rendering code no longer fits. Tile sprites built by the map loader have no frame set, and drawing one or its overlay breaks instead of drawing nothing. The map loader and square logic also need each sprite to carry its tile flags, such as wall or solidfloor, and its wall variant. The player should build and run against the current colour and flag types, and skip sprites without frames quietly.

Today AnimationPlayer reads and writes ImageSet through r, g, b and a. It does this in setTint, in the channel scaling and colour-tint step of render, in the drawRotated call and in the restore at the end of render. Other code, for example Entity.addEffect, already uses imageSet.red and the other long names. So the first job is a straight rename of every channel access in this file. The arithmetic must stay exactly as it is. In render, the caller's colour is saved, scaled by redScale, greenScale and blueScale only when one of them is not 1, and multiplied by colorTint. Alpha becomes this.alpha times colorTint.alpha, and red, green and blue are put back afterwards. The doc comment on render names the channels too, so it gets the new names.

The second problem is sprites with no frame set. render reads frameSet.frames.size() as its first check, so a null frameSet throws a NullPointerException. The catch block then clears Texture.renderActive, which is a costly way to draw nothing and hides real faults. I will test for a null frameSet in the same condition as the existing frameIndex >= size bound, so both reasons to skip share one early return. Because that return comes before any change to imageSet, the caller's colour stays untouched and renderActive is left alone.

renderOverlay needs the same guard. It clamps frameIndex to the last frame and writes the result back, so it probably fails on a null frameSet as well. The guard has to come before the clamp so that a sprite with no frames keeps its frameIndex unchanged and does not get -1 written back. An empty but non-null set keeps its current behaviour in both methods. In render, 0 >= 0 still skips. In renderOverlay, the clamp still leaves -1 before it returns.

Third, the sprite must carry tile data. The map loader and the wall and floor checks want to ask a sprite whether it is a wall or a solid floor, and which wall variant it is. The existing tint field holds a Tint, which nothing in this file uses for drawing. The real colour tint lives in colorTint. So I will retype that field as IsoFlags and document it as the sprite's flags. Keeping the name means code that reaches the field by name still compiles. Any caller that uses Tint methods on it still needs a look, though, and the name is now unclear. I will also add an int for the wall variant, default 0, for the map loader to set. After this the Tint import has no users in this file, and IsoFlags has to be imported.

I considered giving sprites an empty frame set instead of checking for null. That would mean creating sets for every plain tile. A null frameSet is the more natural state for a sprite the loader builds only for its flags, and one guard in each render path is cheaper.

A test should cover the following. With a null frameSet, render returns with the ImageSet unchanged and Texture.renderActive untouched. renderOverlay with a null frameSet leaves frameIndex as it was. setTint copies all four channels. A render call with non-unit scales leaves red, green and blue as they were, and sets alpha to alpha times colorTint.alpha. A new sprite should start with a tile variant of 0 and a non-null flags object.